When the app starts, analytics is never told whether the user is signed in. Every launch should report the sign-in state as event properties, so that reports can split signed-in from anonymous users. A launch with no session should report "false" and an empty user value.

Today the analytics setup, through AnalyticsManager, GoogleAnalyticsProvider and CampaignDefaults, sends events but probably attaches nothing about the session at launch. So AnalyticsManager.eventProperties holds no sign-in state. Each start of the app should read UserSession and write two properties. Index 11 carries the signed-in flag as a string, and index 25 carries a value that stays empty when no one is signed in. I would do this on every start rather than only on sign-in or sign-out. A process can start with a session restored, or with none, and neither path would ever fire those events. The write is probably asynchronous, so the test cannot check right after launch.

The test clears eventProperties and sets the session to null. It then launches with AppLauncher.main() and idles up to 200 times, sleeping briefly, until property 11 appears. It pins "false" for property 11 and an empty string for property 25. Because Robolectric tests share one process, the start-up work must run again for each test's Application. That needs the fresh-process handling for the start-up initializers and ProcessLifecycleOwner. Otherwise a second launch in the same run would never report.